The top-users list loads each user's avatar through Glide calls written with unclear names (c_2.b, f.e_2.c, a) that probably do not match Glide's public API, so the adapter likely fails to build. Avatars should load from the user's image URL and still appear circle-cropped.

Today, in onBindViewHolder, TopUserAdapter sets the title to the user's name, then chains com.bumptech.glide.c_2.b(context), three .a(...) calls and com.bumptech.glide.f.e_2.c() to put the avatar into getIvThumb(). The chain's shape matches Glide's usual request: get a request manager for the context, load a URL, apply options, then load into a view. The option call is probably the circle-crop preset. I'm rewriting it with the documented names, Glide.with(context).load(AppUtils.getImageUrl(user.getAvatar())).apply(RequestOptions.circleCropTransform()).into(titleHolder.getIvThumb()). The URL, the target view and the circular crop stay the same, so the visible result should not change. I'm keeping the fully qualified names inline rather than adding imports to keep the edit small.

FriendAdapter, CommentListAdapter and CommentThreadAdapter use the same avatar chain and need the same rewrite. Those adapters also switch their ParseCloud callbacks to FunctionCallback<Object> with a ParseException parameter, so the build depends on all of them together. A check should confirm that a top-user row shows the avatar as a circle and that tapping the row still runs its click handler.